Debug logging across the app goes through calls to an unclear `t.a.a` class, which is hard to read and trace. NFCActivity logs its dialog dismissals this way. Every such call should go through the standard Timber logger, with the messages kept the same.

In NFCActivity, onDialogDismissed logs "onDialogdismissed", and onBackPressed logs "onDialogdismissed backpressed". Both call `t.a.a.d` by its fully qualified name. No one reading the code can tell what that class is, so anyone tracing the NFC flow has to guess where the output goes. Replacing these calls with `Timber.d` makes the logging call plain. It only needs an import of `timber.log.Timber`. The messages stay word for word, and the dismiss and cancel logic around them is left alone.

The same pattern runs through many other classes, so I have to sweep them all. Most use the fully qualified form and just need the import added. LocationReciever and LocationDailyReceiver import `t.a.a` and call `a.d`, so there the import itself has to be swapped. CreateMeetingActivity is Kotlin and gets the same treatment. I still need to check that Timber is a declared dependency and that a tree is planted somewhere. Otherwise these calls print nothing. A test with a planted test tree could confirm that both NFC messages still come out unchanged.